In the test harness, when the screen in front finishes, the activity underneath stays stopped instead of being restarted and resumed the way Android does it. Tests have to bring it back by hand before going on. The host itself should return the screen below to the front properly. Then tests behave like the real lifecycle, and no test needs a manual workaround step.

Today AppHost.destroyFinished pauses and stops a finishing activity if that hasn't happened yet, destroys it and drops it from the stack. It does nothing for the activity that is left on top. That one was stopped when the finished screen came over it, so it stays stopped. Steps.returnTo covers for this by calling onRestart, onStart and onResume through the Instrumentation. CompetitiveGamesTest calls it after backing out of PaymentActivity. That puts host lifecycle knowledge into each test, and it is easy to forget.

I'd rather fix it in AppHost. Once the finished controllers are gone, if the new top controller is in the stopped set, I take it out of the set and call restart().resume() on it. That keeps the controller's own state in step, which calling the instrumentation directly bypasses. I also take destroyed controllers out of stopped so the set doesn't keep stale entries, and I guard against an empty stack. A top that was never stopped is left alone. With this in place I delete returnTo and its imports, and remove the call from the test. The test should check that after the back click the list is current again and its rows refresh.